Visibility states across the app are written as bare integers such as 0, 4 and 8. That makes the code hard to read and needs comments to explain it. Replace them with the named Android view visibility values so each call says plainly what state it sets, with behaviour unchanged.

In setProgressVisible, the fallback state and the target state are bare integers. The comment's first sentence exists only to tell the reader that 0 means VISIBLE and 8 means GONE. The logic compares the progress view's current visibility, or the GONE fallback when progressView is null, with the requested state. It acts only when the two differ, so with no view, hiding stays a no-op. Using View.GONE and View.VISIBLE keeps exactly the same values, so the null-view edge case and the comparison behave as before. The comment can shrink to just the null-view rule.

This is one instance of a wider cleanup. Other files use 0, 4 and 8 the same way, in setVisibility and ViewUtils.setVisibility calls and in setPanelVisibility, and a raw SDK 35 check reads better as a VERSION_CODES name. Files that lack an import of android.view.View need one added. Since behaviour is unchanged, existing visibility tests should still pass.